The translate branch of the touch handling in CellTouchListener is hard to read and easy to get wrong. It compares the action against bare numbers like 0, 1, 2, 3 and 6, marks "no pointer" with -1, and pulls the lifted pointer's index out with a literal 65280 and a shift of 8. A local named index actually holds the whole action, which is misleading. I want this branch to read in terms of the framework's own action and pointer vocabulary, with clear variable names, and with drag behaviour left exactly as it is. That way future changes to multi-finger dragging are safe to make.

At present the translate path reads event.getAction() into a local called index and switches on index & event.getActionMasked(). The cases are the raw integers for down, up, move, cancel and pointer-up. activePointerId starts at -1 and is reset to -1 on up and cancel. On pointer-up, the lifted pointer's index is computed as (index & 65280) >> 8. If that pointer is the one being tracked, tracking moves to the other finger and lastX and lastY are reset from it. The logic is correct. The issue is only the magic numbers and the misleading name, since index looks like a pointer index but holds the full action.

My plan is to swap each literal for the MotionEvent constant with the same value. That means ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP for the cases, INVALID_POINTER_ID for the -1 sentinel, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for 0xFF00 and 8. I also rename index to action and pointerIndex2 to liftedPointerIndex. I could go further and use getActionIndex(), or switch on getActionMasked() alone instead of the odd action & getActionMasked() form. I'm leaving that expression as it is. Changing what the switch evaluates goes beyond renaming, and I would want to confirm separately that the result is the same for every action the handler can receive.

There are edge cases to keep in mind. The move case still checks pointerIndex != -1 against the return of findPointerIndex. That -1 is the "not found" result, not a pointer ID, so it should stay literal and not become INVALID_POINTER_ID, even though the two values happen to match. The existing comment about 0x0106 giving index 1 still holds, because the mask and shift constants equal the old literals. The newPointerIndex choice of 1 or 0 stays as it is.

Nothing outside this file needs to change, as the field is private. A test should show that behaviour is unchanged. It should feed down, move, pointer-down, pointer-up of the tracked finger and a further move. Then it should check that the translation continues from the second finger with no jump, and that after up or cancel a move does not translate.